The trip refresh listener in the trips screen is typed against TripResponse, but the request it listens to returns TripCategoriesResponse. The trips list should refresh on success with correctly typed callbacks, matching the other trip listeners, so the code compiles and no cast problems arise.

Right now TripRefreshListener implements RequestListener<TripResponse>, and its onRequestSuccess takes a TripResponse. It never reads that response. It just calls owner.loadTrips(false). The other trip callbacks are all moving to TripCategoriesResponse: TripLogRefreshListener, TripsReloadCallback, TripStatusListener, TripSaveListener and TripDetailCallback. So do the untyped HomeVehicleCallback and the tag callbacks that cast to it. If this listener keeps the old generic, it probably will not fit the requests it is handed any more. That would break compilation, or bring an unchecked mismatch where the request is executed.

I could make it a raw RequestListener and cast, like the tag callbacks do. Keeping the typed generic is clearer, though, and it matches the sibling listeners. So the fix is only to swap the import, the generic parameter and the success method's parameter type. The loadTrips(false) behaviour stays as it is. The request-building code that produces this response type still needs a look. A test should check that a successful response triggers loadTrips(false) on the fragment.